In the user center, pressing the back key on a page that has no history, such as a title-less notice page, does not close the center. The user is left stuck on that page. Back should close the center whenever the embedded web page has nowhere to go back to.

The back handling in UserCenter's onKeyDown probably decides what to do from the page it last saw finish loading in webvi. A URL under ApiPath.NO_TITLE_PATH most likely takes a path that either asks the web view to go back or swallows the key, without first checking whether there is any history. On a page opened directly with no history, the key press then does nothing visible. I would rather base the decision on whether the web view can actually go back than add another special case for the notice path. If it can go back, step back inside the page as before. If it cannot, finish the activity. The no-title path is then only about how the page is shown, not whether back works.

A test needs to cover this. It starts the game, logs in as a guest and opens the center through the doOpenCenter native command. It feeds onPageFinished a no-title notice URL, sends a KEYCODE_BACK down event and asserts that the center is finishing. In Robolectric the shadow web view should report no history here, which is the case that matters. Pages that do have history still need to step back inside the web view, and I need to check that separately.